The app database class doesn't line up with what it actually stores. It registers a user entity and an endpoint entity from the wrong package. It also names its migrations in a way that no longer matches. So Room cannot build a working database for endpoints and their logo files. Endpoint config written by the syncer should be readable by observers.

Right now AppDatabase declares UserEntity and an EndpointEntity imported from a bare `entity` package. Its generated implementation creates the `endpoints` and `files` tables alongside room_master_table, and `endpoints` has foreign keys on logoFileId and logoWhiteFileId into `files`. So the annotation should list app.model2.EndpointEntity and FileEntity, the two classes whose schema the open helper already expects, and keep version 3. buildDatabase also names FIRST_MIGRATION and SECOND_MIGRATION. The migration object probably exposes migration1To2 and migration2To3 now, so I'll point at those rather than keep the old names. I'll still check that the pair covers 1→2 and 2→3, because version 3 has to stay reachable.

The generated impl, the DAOs and the entity fields (@JvmField) move to the real Room API in the same change. A Robolectric test should insert two FileEntity rows first, since the foreign keys need them. It should then save an endpoint twice with the same id and check that this updates rather than fails. Finally it should observe the joined config: version 5, logo fileName "logo.png", and logoWhite not downloaded.